The fish spawning particle's render code binds its textures using the bare number 3553 as the texture target, both when switching to the Witches particle sheet and when restoring the vanilla particles.png. Nobody reading it can tell what 3553 means. The target should be written by its GL name so the code is readable, with rendering behaving exactly as it does today.

In EntityFishSpawningFX's render method, GL11.glBindTexture is called twice with 3553 as the first argument. The first call binds "/Witches/WitchesParticles.png" before the quad is drawn, and the second rebinds "/particles.png" after wtessellator.draw(). 3553 is the value of GL_TEXTURE_2D, so the calls work, but the magic number hides their intent, and someone editing the file later could easily mistype or misread it. I am replacing both literals with GL11.GL_TEXTURE_2D, which LWJGL already provides on the GL11 class the file calls into, so no new constant or import is needed.

This is the same value, so the texture binding, UV math and the draw order stay as they are. I am not touching the texture lookup through ClientProxyNorroLor.mc.o.b, since that concerns something other than the readability of the target. Other particle classes in the project probably use the same literal and are worth a look, but only this file is in scope. A test can only confirm that the particle still renders from the Witches sheet and that later vanilla particles still use particles.png.